When a customer whose accounts are all loans opens the Tootle top-up payment screen, the account spinner is empty. Confirming still moves on to the payment summary, which reads the selected account's main code when no account is selected. Confirming should instead stop on the entry form with a "Please Select Account" message, the way the Tootle ride screen already should.

In the payment fragment, the confirm path hides editPart, shows paymentPart, and writes selectedAccount.getMaincode() into tvAccountnumber. The comment there assumes an account is already selected, but isValidConfirm just returns true. When the spinner is empty because the customer has only loan accounts, selectedAccount is probably still null, so the summary step fails. I'll add a null check on selectedAccount at the top of isValidConfirm. On failure it shows the "Please Select Account" snackbar and returns false, so the form stays in edit mode. The summary code then relies on that guard, and I'll reword its comment to say so. The ride fragment's validation matches the "Select Account" spinner text, which an empty spinner never shows. It needs an added selectedAccount == null condition as well, keeping its own "please Select Account" text.

Tests should turn every account of the test customer into a loan and log in again. On the payment screen, confirming should show "Please Select Account" and leave paymentPart GONE. On the ride screen, the message should appear and no PIN dialog should open.